The finger-drag helper for tests is private to the home-and-messages tests. The orders tests need a swipe too, so they carry their own hand-rolled touch loop with raw action codes. Drags should be shared by every test class, so gestures behave the same everywhere and aren't copied around.

In `HomeAndMessagesTest`, the private static `drag` sends one `ACTION_DOWN`, then `ACTION_MOVE`s to the end point, then `ACTION_UP` there. With equal start and end points it acts as a tap. It then idles the main looper for 600 ms. `OrdersTest` can't reach it, so it builds its own loop. That loop runs eleven events with literal action codes 0, 1 and 2 and steps event times by ten. It never idles the looper afterwards, unlike `drag`.

I'll move `drag` into `AppTestBase` as a protected static and delete the private copy. The base class probably already imports `MotionEvent`, `View` and `Duration` for its other helpers, but I'll check. Then the orders swipe becomes a single vertical `drag` on the decor view, from y to y + dy. The pull and scroll tests in `OrdersTest` should still pass, now with the extra settle time after the gesture.